The party state keeps two per-hero byte arrays named as if they held skills, but they actually record whether each of the 8 heroes has joined the party and whether that hero is in the active team, which holds at most three. The misleading names make the team screen, role selection, level-up handling and the script opcode that adds or removes a hero hard to follow. Rename these fields everywhere they are used so the names say what they track. Game behaviour, saved data and script semantics must stay exactly the same.

The first array, heroSkillA, is plainly a "has joined" flag. A new game sets entry 0 to 1 and a reset clears it. The menu uses it to pick the first selectable role, and findNextIndex and findPrevIndex step over it when the left and right keys cycle through heroes. It feeds fillCraftList when the team screen opens and limits the level range loop to heroes that are present. In GameScreen, case 6 levels up every hero whose entry is 1, and the script opcode 42 sets or clears it.

The second array, heroSkillB, is the active team. On the team screen, confirming on a row other than 0 toggles that hero's entry. Adding is allowed only while fewer than three entries equal 1, and otherwise the screen shows "队伍已满". The list draws "队伍中" beside members, and the left soft key reads "加入队伍" or "移出队伍" depending on the entry. Nothing here is a skill. The names are simply wrong, and any future fix to team logic starts with decoding them.

I want to rename, not wrap the arrays in accessor methods or only add comments. The code indexes these arrays directly everywhere, and it passes the joined array whole into fillCraftList and the GameCanvas index helpers, so accessors would not cover those calls. Comments would leave every call site still reading heroSkillA. The names I am choosing are heroJoined and heroInTeam. The same confusion shows up in a local in ScriptEngine's opcode 42: equipCount counts joined heroes, so I am renaming it to memberCount. The English comments there already describe the logic loosely and can stay as they are.

The rename has to reach every user. That means the field declarations in the party class and both arrays in this view, including the two places that reset them: the per-role reset loop and the new-game setup. It also means the level-up loop in GameScreen and opcode 42 in ScriptEngine. Save and load code, and anything else that touches these fields, probably refers to them too and still needs a look. The compiler will flag any reference I miss, since the old names will no longer exist. craftList is also an unclear name for what is really the list of joined heroes, but renaming it is separate work.

This must be a pure rename with no change to any condition, bound or message. One thing becomes easier to see once the names are honest: opcode 42 counts joined heroes, not team members, before deciding whether to set heroInTeam. Whether that is intended deserves its own review. I am keeping the check exactly as it is so this change alters no behaviour. Row 0 on the team screen, the fixed member, stays untoggleable for the same reason.

Since behaviour should not change, the checks are about equivalence. A new game should still have hero 0 both joined and in the team. Cycling roles should still skip heroes who have not joined. With three members in the team, trying to add a fourth should still show "队伍已满", and removing one should then allow an add. Script opcode 42 should still add and remove heroes the same way. If persistence serialises these arrays, a save made before the rename should still load identically afterwards.